Across the model explorers, parameter and local names are inconsistent and sometimes vague. Examples are visitedObject, arg, param and elem, and a temporary result variable whose only use is to be returned. This makes the recursive and cached lookups harder to read. I want clearer, consistent naming with no change in behaviour.

In WebModelExplorer, doGetModuleMasterContainer takes a Set<Element> called visitedObject. It adds the current element to that set and returns null if the element was already there. It then looks for a MasterContainer child. Failing that, it recurses into each Module's definition, passing the same set down. The name visitedObject doesn't match what the set holds, which is elements. So I rename it to visited everywhere in that method: the signature, the add check and the recursive call. The guard against endless recursion between modules must stay exactly as it is.

The same cleanup runs through other classes. The Cache.Initializer1 callbacks use arg or param for their Element, so I rename that to element. The abstract enumerateParameters parameter becomes collector. In AbstractLayoutModelExplorer, the temporary result variable gets inlined into the return. All of these are pure renames or inlining, so the existing tests should still pass unchanged. At most, a test could confirm that cyclic module definitions still return null rather than overflowing the stack.